On the recruits/people list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the request fails at the network level or when the response JSON cannot be parsed, and in both cases the user is not told anything. When going offline during load-more, the indicator can also stick. Every failed fetch should stop both indicators and show an error. It should also leave no stale page result behind, so the list behaves predictably on the next try.

Today the response handler in RecruitsPeople only deals with a successful HTTP callback. For state 120, state 101 and the catch-all else branch, it ends refreshing and load-more but leaves personListList holding whatever the last page put there. A JSONException only prints the stack trace, so the spinners never stop and no toast appears. There is no onFailure override at all, so a timeout or a lost connection leaves the refresh layout stuck. Separately, the load-more callback has a branch that, per its comment, runs when either gesture may be pending offline. It closes both indicators but still returns true, and the trailing comment says true keeps the load-more indicator showing until endLoadingMore is called. Since endLoadingMore has already run in that branch, the right answer there is false.

My plan is to treat every failure path the same way: null out personListList, show ToastUtils.makeTextError (or the parsed error for state 101, which stays as is), and call endRefreshing and endLoadingMore. I'm adding onFailure and calling super first so the base handler's behaviour is kept. Clearing personListList probably matters because other code reads it after a fetch. I need to check how load-more and the adapter use it, so a null there doesn't cause a crash. A test should drive a malformed body, a network failure and an offline load-more, and assert that the indicators end, a toast shows, and no stale list remains.